The view binding classes for the segment screens look up their view IDs through R.ViewIds. That does not match the resource class the rest of the project uses, which is R.id, so these bindings refer to ID constants that the normal resource setup does not provide. The affected classes include the segment notes, document, land-use and sub-land-use selection bindings and the safety questions fragment binding. Every ID lookup in these bindings should go through R.id so they compile against the standard generated resources. Until they do, the screens cannot bind their layouts.

In ActivitySegmentNotesBinding's bind method, each view is found by first assigning a constant to id and then calling rootView.findViewById(id). All of those constants are read from R.ViewIds: appBarLayout, btnSaveAndContinue, btnSkip, edtNotes, imgLocation, lblSegmentNotesLength, nestedScrollView, txtHeading and txtSegmentName. Android resource IDs from layout files live in the nested id class of R, and the other segment bindings reference the same R.ViewIds name. This is probably why these classes are broken. It is unclear why the name differs, but the fix is to use R.id.

I only change the qualifier and keep the field names. The labeled missingId block stays as it is, with the same lookup order and the same break on the first null. The existing comments also stay: the ClassCastException notes for edtNotes and lblSegmentNotesLength, and the note that AppBarLayoutWithWhiteBackButtonBinding.bind runs before the later lookups. Because only the constant source moves, the reported missing id and the throw behavior do not change. I considered adding an alias class named ViewIds that forwards to R.id, but that would hide the mismatch, so I rename at the call sites. The same edit goes into ActivitySegmentDocumentBinding, ActivitySegmentLandUseSelectionBinding, ActivitySegmentSubLandUseSelectionBinding and FragmentSegmentSafetyQuestionsBinding, plus any other binding that still uses R.ViewIds. A project-wide search for that name should confirm nothing is left.

Each layout needs an ID for every name used, with matching case. One FragmentSegmentSafetyQuestionsBinding comment says a layout ID uses underscores while its field is camel case. That lookup still needs a check against the layout XML. A test should inflate each layout and call bind, then assert that every field is non-null. A second case should remove one view and check that the exception names the first missing ID.